In the PKCS#11 certificate storage class, the public static helper that parses a certificate's storage name into token serial, slot ID, hash, module ID and consumer ID has an unreadable, compiler-style name. Give it a plain, descriptive name so callers and readers can see what it does.

The helper, currently called $getContextByCertificate$650$extractData, takes the nested-vars frame and a storage-name string. It fills one-element array out-parameters for serial, slot ID, hash, module ID and consumer ID. It returns a boolean, and its doc comment says fields set before a failure keep their values. The dollar-decorated name is unclear and clutters the one call site in getContextByCertificate. There it is fed Cert.getStorageName() and the Ref arrays, and the results are copied back. The fix is a pure rename to extractData, with the same signature, parameters and body.

I'm keeping it public static rather than making it private. Other code in the project might call it, and that still needs a look. It also needs a check that no other member named extractData with this parameter list exists, so the call stays unambiguous. Both the declaration and the call site change together. Behaviour does not change, so existing tests should pass as they are. A test could pin down that a well-formed storage name still yields the same out-values, and that a malformed one returns false.